Null checks on parameters in this file, and across the codebase, go through a project-local helper, Helpers.checkParameterNotNull, rather than the standard Kotlin runtime check. I want MapEntrySet2's entry-containment lookup and its two iterator paths to use the same standard non-null parameter check as the rest of the code. That keeps behaviour and error reporting uniform and makes it possible to retire the local helper later.

MapEntrySet2 checks for null in three places. The containment branch checks the TrieMap under the name "map" before looking up the entry's key. Both switch arms that build the iterator check the root TrieNode under the name "node" before preparing the eight TrieNodeIterator slots. All three go through Helpers.checkParameterNotNull, which duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Other classes are moving the same way, so I follow their form: import Intrinsics and call checkNotNullParameter with the same argument and the same name string. That way any error message that names "map" or "node" should keep the same parameter name. I am not deleting Helpers here, because other files not yet converted may still call it, and that needs a look first.

The checks run at the same points as before, so control flow is unchanged. The only difference is which runtime method throws. Intrinsics throws a NullPointerException. Whether Helpers threw the same exception type needs checking, and callers that catch a specific exception would notice if it differs. A test should pin a few things: containment for a {k=null} map still says (k, null) is contained and (j, null) is not. Iteration for both kinds still walks the trie. A null root, if one can be built, fails with the "node" name.